The ticker coroutine that rotates the title on the pro reminder dialog does not build against the Kotlin coroutine runtime. It imports types from packages that do not exist in the project's dependencies, such as base.Unit, continuations.Continuation and scope.Delay. Its lifecycle methods also carry short names (c, l, o) that do not override anything on SuspendLambda. It should compile and link against the real Kotlin standard library and kotlinx.coroutines, like the other coroutine helpers being fixed alongside it, so that the dialog's title keeps cycling once a second.

Today ProRemindTickerCoroutine extends SuspendLambda and implements a raw Function2. Its imports point at packages like base, continuations, coroutines, function, internal, intrinsics and scope, and none of these is where the Kotlin runtime actually keeps those types. The three overridden methods are named c, l and o. Because they carry @Override, they only compile if the superclass declares methods with those exact names and signatures. The real SuspendLambda hierarchy instead expects create(Object, Continuation), invoke(Object, Object) from Function2, and invokeSuspend(Object). As written, the class cannot be resumed by the coroutine machinery even if it compiled.

The cause is simply wrong names. Every symbol needs to map to its real home. Unit and ResultKt.throwOnFailure live in kotlin. Continuation lives in kotlin.coroutines. DebugMetadata and SuspendLambda live in kotlin.coroutines.jvm.internal. Function2 lives in kotlin.jvm.functions, IntRef is the nested Ref.IntRef in kotlin.jvm.internal, and CoroutineSingletons lives in kotlin.coroutines.intrinsics. CoroutineScope comes from kotlinx.coroutines. The delay call is the top-level function compiled into DelayKt, not a Delay class. The sibling coroutines (AnimationEndDelay, RemoveAnimCoroutine, ProgressSmoothCoroutine) need exactly the same mapping, so I use the same imports there and keep them consistent.

The parameter order of create needs care. The current c takes (Continuation, Object). The runtime's create takes the value first and the completion second. So I rename the method and also swap its parameters, and I update the call inside invoke to pass the scope first and the cast continuation second. Only renaming would leave a signature that overrides nothing. I make Function2 generic as Function2<Object, Object, Object> so invoke is a real override without raw-type warnings. For the field and constructor I spell the type as Ref.IntRef. The body only reads and writes its element, which matches the real class.

I keep the state machine as it is. invokeSuspend throws if label is neither 0 nor 1, and calls throwOnFailure on the incoming result. It then loops: it sets the text on the binding's title switcher, choosing between highlightedTitles and titles based on two fragment flags, and advances titleIndex.element modulo titles.length. It sets label to 1 and calls delay(1000L, this), continuing while delay does not return COROUTINE_SUSPENDED. The edge cases stay as they are. An empty titles array would divide by zero in the modulo. A highlightedTitles array shorter than titles could index out of bounds. Both depend on the caller, which probably builds them together, but that still needs a look. I also notice this invoke returns COROUTINE_SUSPENDED instead of the invokeSuspend result, unlike the siblings. That deserves a separate look rather than being folded into this fix.

Other things have to change with this. Any remaining references to the placeholder packages elsewhere in the project need the same treatment. StringDecoder keeps its call with d here, while the siblings call decode, so whichever name that class really exposes still needs a check. The fragment's binding access and the trialAvailable and trialEnabled fields are untouched.

For testing, the main check is that the module compiles with these imports and overrides. Beyond that, a coroutine test using a test dispatcher should launch the ticker. It should advance virtual time by 1000 ms steps and assert that the title switcher receives the titles in order, and that the index wraps back to the first entry after titles.length ticks. It should also run once with the flags set each way to pin which array is used.